The video feed adapters log through a shared LogUtil helper using the calls LogUtil.m6e and LogUtil.m8w. These names are unclear: nobody reading an error or warning call in VideoFeedAdapter1, VideoFeedAdapter, VideoFeedAdapter33 or VideoFeedAdapterTry1 can tell its level from the name, and they don't look like the familiar Log.e and Log.w style. Every call site should use the plain names LogUtil.e and LogUtil.w instead. Tags, messages and the level of each call must stay as they are, and the project has to build with no call left on the old names.

In this adapter, LogUtil is called in many places. Retrofit onFailure callbacks for likes, comments, follows and reports log t.toString() under the tag "TAG". Catch blocks log e.toString(). The comment-dialog handlers log "indexPage :" under "VideoPostFeed". The scroll listener logs its visible, total and first-visible counts. The download callbacks log progress percent, completion and errors under "DownloadVideo". The player listener logs onFirstFrameRendered and onBuffering under "VideoFeedAdapterExo". All of these go through LogUtil.m6e or LogUtil.m8w. The suffix letter hints at error and warning, but the names themselves are unclear and read nothing like the Android Log.e and Log.w calls, and Log.e sits right beside them in the player callbacks.

The fix I want is a pure rename at the call sites: m6e becomes e and m8w becomes w. I keep every tag string, message expression and argument exactly as it is. That way, which log level each line uses does not change. For example, the "In......................... 1" line stays a warning and the "In......................... 2" line stays an error. I'm not going to fold these calls into direct android.util.Log calls, even though Log.e already appears next to two of them. LogUtil probably exists so that logging can be switched or filtered in one place, and bypassing it would lose that. Re-leveling calls or deduplicating the paired LogUtil/Log lines would be a separate decision, and I don't want to mix it into a naming cleanup.

This only compiles if LogUtil actually offers e and w with the same (String, String) shape that m6e and m8w take. I still need to check the helper itself and rename or add those methods there. If the old names are dropped, every caller has to move in the same step. VideoFeedAdapter, VideoFeedAdapter33 and VideoFeedAdapterTry1 use the same helper calls with the same tags, so they need the identical treatment. There are probably other callers outside these adapters too, so I'll search the whole project for m6e and m8w and not rely on the files I happen to know about.

There are a few edge cases to respect. Some arguments are built by string concatenation, such as the download error line that appends HomeFragment1.videoBaseUrl and mVideoFeed.getFile(), and the scroll line with several tab-separated fields. Those expressions have to stay byte-for-byte the same, so log output and any filtering on it don't shift. The progress log computes progressPercent before logging. The order of that computation, the log call and GlobalData.SetProgress must not move. The same applies in onDownloadComplete, where GlobalData.SetProgress(101) runs before the log line.

I also need to watch for name clashes. If LogUtil ever had its own methods named e or w with different parameter types, overload resolution could quietly pick a different method. I'll confirm the signatures match when I look at the helper. Java keeps method names apart from variable names and these are qualified static calls, so there's no risk of colliding with a local variable named e in the catch blocks. Calling LogUtil.e inside catch (Exception e) is still worth reading twice to be sure it resolves to the class method and not something on the exception.

Checking this comes down to two things. The project must compile cleanly, and a project-wide search must find no remaining m6e or m8w references. If there is a unit test around LogUtil, it should pin down that e logs at error level and w at warning level with the tag and message passed through unchanged. That guards against the level mapping getting swapped during the rename. Beyond that, spot-checking logcat on a comment load failure and a video download should show the same tags and text as before.